The base class for the app's Robolectric tests can only reset the app's static state once, inside its setup. Startup tests now need to simulate a second cold start partway through a test, for example starting offline from the cached data. Leftovers such as the current activity, the current context and the "app is running" flag would make that second start untrue. Tests also need a simple way to find a visible text on screen and tap it.

Right now the setup copies the comments stub, brings the server up, and then clears the statics inline. It nulls the static field of Books, Groups, Tags and Fathers that is named after each class in lowercase, and sets Updater's this_groups, this_fathers, this_tags and this_bibles to "0". Nothing else can call that reset, and it leaves the Interface current activity and context and MainActivity.app_is_run as they are. A second MainActivity launched in the same test would probably see the old activity or think the app is already running, so the offline-from-cache test would test the wrong thing. I'll move the reset into a static newProcess() that setup calls. It will also clear those three values, so a test can call it after serverDown() and setOnline(false) and then start again. Re-running the whole setup is not an option, because it would recopy the data and bring the server back up.

For tapping, I'll add a recursive find(root, text) that returns the first TextView whose text matches exactly and which is shown, so hidden views don't match. tap() asserts that the view was found. It then walks up the parents to the first view with a click listener, because list rows usually hold the listener rather than the label. After the click it calls idle(). The startup tests should pin down that the cached list after the restart matches the first one, and that the retry button is still there while the server is down.